The `WebAuthActivity.start` helper calls its page-selector argument `excelType`. That name is misleading, because the value chosen by the caller and stored under the "type" extra picks which auth web page to open, not an Excel type. Callers and readers should see a name that says what the argument really means.

Right now `start(Context, int excelType)` checks connectivity with `NetworkUtils.isConnected`. If there is no network it shows a toast and returns. Otherwise it builds an intent for `WebAuthActivity` with `FLAG_ACTIVITY_NEW_TASK` and puts the int under the "type" extra. The activity is an auth web page screen, so calling the argument `excelType` probably comes from an earlier use and now misleads anyone picking a value. I'll rename it to `pageType`, which describes the value without tying it to one kind of content.

This is purely a rename of a local argument, so Java callers are unaffected. The extra key stays "type", and that matters because whatever reads the extra on the activity side must keep working unchanged. I won't rename the key, since that would mean touching every reader of it for no real gain. I don't see a behaviour change worth testing; compiling is enough to confirm nothing references the old name.